The field on ConfigEntry2 that holds an entry's cache key is called configVersion. It is really the entry's identity, though. Every place that builds an entry stores the lookup key in it. Sound emitters, minimap icons, scenery objects and scene locations compare or copy it as an id. The misleading name makes that code hard to follow and invites wrong assumptions. It should be renamed so its meaning is clear.

In ConfigCache, every path that creates a ConfigEntry2 writes -686452931 times the key into configVersion, next to owner and a cloned options array. So the field carries the entry's key, not a version. Its consumers treat it that way. SceneryObject derives definitionId from it, and its comment already speaks of "config.id". SoundEmitter and SkillLevels match emitters to a target config by comparing the field scaled by 1272725525. MinimapRenderer stores it in iconIds as a config id. SceneLocation caches it in cachedConfigId to detect when the config changes. I'll rename the field to id.

This is a pure rename. I keep every multiplier exactly as it is, because the stored value and each read constant have to stay paired. Changing one side alone would corrupt every lookup. Every read and write of the field has to change together, including files I haven't opened yet. A project-wide search for configVersion should find them, and the build should confirm none are left. Comments in SceneLocation still call it "version", and those probably need a look too. Nothing should change at runtime. A test should check that an entry fetched by key yields the same decoded id as before.